The audio task runner still uses unclear internal aliases for the lifecycle events and the playback item list. These are `androidx.lifecycle.k_2` for events and `F1.o0_2` with its `.j` field for the list. That makes the pause/stop dispatch and the wrap-around of a playback sequence hard to read and to test. The runner and its tests should use the standard AndroidX `Lifecycle.Event` values and Guava's `ImmutableList`, with no change in behavior.

Right now `TaskRunnable` sends `k_2.ON_PAUSE` when the owner's `h` count is zero, and then `k_2.ON_STOP` when `g` is zero and `i` is set, so STOP never comes before PAUSE. In the frame-task path it reads `pipeline.g` as an `o0_2` and compares the incremented `s` against `items.j`, a count whose meaning is unclear. When they match, `s` resets to 0 and `x` counts one more pass. I want the standard types instead: `Lifecycle.Event` for the events and `ImmutableList` with `size` for the items. I'm not wrapping the old aliases, since that would keep the unclear names alive. The event order and the wrap condition must stay exactly as they are.

The type change has to reach other code. The sequence's `g` field needs to be an `ImmutableList`. Code that builds lists, such as `ExportErrorHandler.a`, should move to `ImmutableList.builder()` with `add` and `build`. `TaskRunnableTest` should build its `Sequence` from `ImmutableList.copyOf(items)` and import the `Lifecycle.Event` constants. Other callers of `o0_2` probably need a look too. The tests should pin two things. First, stepping past the last of two items wraps `s` to 0 and increments `x`. Second, PAUSE is always dispatched before STOP.